The String passed through the customer, lead, invoice and template helpers goes by different names: dbName, customerType and earnestDoctor. It is the same value everywhere, handed straight to Utils.getDBHelper and prefixed to Crashlytics messages, and it identifies the screen that is calling. The class comment even says it names a database. Readers keep guessing what to pass and whether it picks a database or a customer category. One accurate parameter name is needed across these helpers, and the doc comments should say what the value means. Nothing about the helpers' behaviour or call sites should change.

Today every static helper on CustomerSrchModel and its nested CustomerExtraData takes a String named dbName. Each one passes it to Utils.getDBHelper, and in the lookup helpers it also goes at the front of the Crashlytics messages, such as "No client getCustomerByPhone" or "null client getCustomer cid=". The class comment says the helpers "act on the database named dbName". Lead uses customerType for the same slot, and Invoice and ET use earnestDoctor. These three values are one and the same, because Lead.createClientAndUpdateLeadWithCidIfLeadHadNullCid passes its customerType directly into CustomerSrchModel.getCustomer and createClient as their dbName.

The problem is naming, not behaviour. The value is treated as a label for the caller: it is the first thing in the error reports, which makes it useful for telling which screen hit the failure. Calling it dbName suggests it chooses among databases. customerType suggests a customer category, and earnestDoctor means nothing on its own. I still want to read Utils.getDBHelper to confirm it only uses the string as a caller tag and does not route to different stores. The new comment wording, "screenName names the calling screen", depends on that being true.

I'm renaming the parameter to screenName everywhere: every signature, every forward to getDBHelper, getAllCustomers, getBirthdayCustomers and getCustomerExtraData, and every string concatenation in the logging. The class comment and the getCustomerByPhone comment also change so that they talk about screenName. I considered two stronger options. One is to replace the String with an enum of screens. The other is to drop the parameter and let getDBHelper work without it. Both would force edits in every caller and would change what Crashlytics receives. A rename keeps the parameter positions, so callers compile unchanged and the logged prefix stays identical.

There are few edge cases because the logic is not touched. The early returns stay exactly as they are, and so do the null cursor checks, the cid 0 sentinel in findCustomerByPhone, the eager getDBHelper call outside the try in deleteClients, and the finally blocks that call Utils.closeDBIfEnabled. In Invoice.updateInvoice the renamed argument sits in the middle of the list, between status and reminderDate. I keep it in the same position so that no caller silently swaps strings. I also check that no local variable or field is already called screenName in any of these methods, which would cause shadowing.

Beyond this file, Lead, Invoice and ET need the same rename. So do any other model classes that take this string, and they should be searched for dbName, customerType and earnestDoctor. Call sites pass the argument by position, so they need no edit. Their local variable names might still say dbName, though, and those are worth aligning later for consistency. Javadoc in those classes that mentions the old names should be updated too.

A test should confirm that nothing observable changed. The string a helper receives should be the one forwarded to Utils.getDBHelper. For example, findCustomerByPhone should pass its screenName unchanged into getAllCustomers. The Crashlytics message for a missing customer should still start with the caller's string followed by " No client getCustomer cid=". With getDBHelper stubbed, tests should also pin the return conventions: cid 0 from findCustomerByPhone, null from getCustomer for a zero id, and false from delete for a non-positive id. That way the rename is covered by something beyond compilation.